The node-setter constants in LayoutAndThemeHelpers (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) are being moved to a differently named type. Until this file follows, its references to the old UpdateField type no longer line up with the helpers. It needs to compile against the new type while the layout node is configured exactly as before.

In FilterFormContent the composable body either creates or reuses a node. It then reads four setters from LayoutAndThemeHelpers and stores each in a local typed as UpdateField. Three are passed to NodeUpdater.set together with rememberBox, currentCompositionLocalMap and the hash. Next comes NodeUpdater.reconcile, and the modifier is set last. The constants are now typed as ViewNodeSetter, so the UpdateField declarations go stale. Either they fail to compile, or they point at a type this file should no longer depend on.

The smallest fix is to change only the declared type of the four locals and leave the local names, the call order and the arguments alone. Those names still say updateField, which is a bit misleading, but renaming them would add churn without any change in behaviour. I also have to check that NodeUpdater.set accepts ViewNodeSetter, and look for other callers that still use UpdateField. A test should confirm the form still lays out the same: the weighted scroll column, with the spacer and the button kept outside the scroll area.